The session callbacks have their int parameter names swapped. The "ended" path calls its value `reason` and the "suspended" path calls it `error`. The listener methods behind them use the opposite names: `onSessionEnded` takes an error and `onSessionSuspended` takes a reason. Anyone reading or implementing these callbacks is misled about what the integer means, so the names should match that contract throughout the chain.

In this wrapper, `OooOoo` is the ended callback and `Oooo000` the suspended one, going by the abstract class's comments. Each unwraps the session and casts it to `OooOOO0` before the class check, so an unrelated wrapped type throws ClassCastException. A null or wrong-class session is dropped. Otherwise the session and the int go unchanged to `OooO0o` (ended) or `OooO0Oo` (suspended). The routing is already right: `OooO0o` ends up in `onSessionEnded` and `OooO0Oo` in `onSessionSuspended`. Only the names are wrong.

So I rename the parameters rather than swap which delegate each callback calls, since swapping would break working behaviour. To keep the chain consistent, the same rename goes into the abstract declarations in `o0O0O00`, the `OooOOOO` interface, the `SessionManagerListener` default methods and the `oO000Oo0` implementation of `OooO0o`. Nothing about behaviour changes, including the cast-before-check and the null handling. A test should pin down that an int passed to the ended callback reaches `onSessionEnded` unchanged, and one passed to the suspended callback reaches `onSessionSuspended` unchanged.